When a running engine is stopped by holding the engine control, the main screen goes back to the start face but still shows the old "engine on" message from the start's reply. The stale text misleads the user. The stop should clear that message. Also, the pager's control buttons should never be drawn shorter than their minimum height.

In MainActivity, the path that ends the stop countdown resets greyCircle, clears textViewCountdown and then calls showEngineFace. It never touches mTextViewMessage. So whatever the start's reply put there, such as message_engine_on, stays on screen after the vehicle is stopped. The fix belongs in that same reset path: clear mTextViewMessage next to the countdown text. Clearing it there, and not in each reply handler, covers every way the stop finishes.

In the test for holding the control while running, I first seed mTextViewMessage with message_engine_on, which stands in for what the start's reply leaves. I press and hold and wait for countdownActive to drop. Then I check that the CarCommand sent is 4, that EngineRunning is false, and that the message text is now empty. In the pager test, before clicking each control I check that its height is at least getMinimumHeight(). This guards the layout change that other files probably make so the buttons are not squeezed. Those other files still need a look.